The home screen fragment is out of step with the rest of the app, which has moved its shared pieces. The base fragment class and the application holder live in new packages. The holder's accessor and the app's content flag go by new names. View lookup goes through the AndroidX view-binding helper instead of the old finder. Category models are set through Kotlin properties instead of setters. Until HomeFragment follows suit, the project does not build. It should compile again and still show the category tabs, with the "New" tab first, as it does today.

HomeFragment currently imports BaseFragment from common and AppHolder from core, and reads the application through AppHolder.app. In onCreateView it looks up the appbar, the home_viewPager and the tab one at a time through ViewFinder.findChildView. It tracks the id it last looked up in missingId so that a missing view can be reported, and then builds a FragmentHomeBinding from the root ConstraintLayout and the three views. In initView it hides the categories when the stored countryCodeKH preference is false and the app flag is set. setCategories prepends a "New" CategoryModel using setId, setName and setNameKh, then hands the list to the CategoryPagerAdapter.

The neighbouring code has already moved. DynamicFragment now uses app.ui.fragment.BaseFragment, app.AppHolder with its instance accessor, and androidx.viewbinding.ViewBindings.findChildViewById, and SearchSongActivity uses app.AppHolder with its instance accessor. PlaylistHeaderBinding uses the same helper. So this fragment should follow the same pattern rather than keep its own lookup utility or add a local shim. A shim would only keep two ways of doing the same thing alive. I am changing imports and call sites here, not logic.

I am keeping the step-by-step lookup and the missingId bookkeeping exactly as they are, so the error still names the first required view that is absent. findChildViewById is generic, so I call it with View and then cast to AppBarLayout, ViewPager or TabLayout as nullable types, as before. The MyApp flag in the country check is now read as adsEnabled instead of hideContent. I still need to confirm in MyApp that adsEnabled carries the meaning the comment describes, hiding categories outside Cambodia. The preference file name and key stay unchanged. For CategoryModel, id, name and nameKh are assigned as properties; that relies on the model exposing settable properties, which I need to confirm.

Nothing else in this file needs attention. setCategories still inserts into the list it receives, so the cached list still gains the "New" entry, as the comment in initView notes. A test should check three things. First, with countryCodeKH false and the flag set, the pager gets only the "New" tab. Second, with countryCodeKH true, "New" comes first, followed by the cached categories. Third, a layout missing home_viewPager reports that id.